The codebase carries casts that add nothing: expressions cast to the type they already have, or wrapped in a cast to Object before a call. GuildForumAdapter is one place, and so are several other adapters, activities and models. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler. They also hide which casts actually matter. Remove them and keep behaviour exactly the same.

In GuildForumAdapter.updateData, the null fallback casts ValorApplication.initData to HashMap<String, Object>. Since the assignment compiles without the cast, the field is probably already declared as that type, which makes the cast a no-op. The forum_id lookup wraps body_data.get("forum_id") in an Object cast before calling toString(). The map's value type is already Object, so that cast is pointless too. Both the FORUMS_KEY and TOPICS_KEY branches do this.

I only drop casts whose removal cannot change overload resolution or the runtime result. The unchecked casts on data.get("body") and on the forum and topic lists stay, because they narrow Object to a concrete type. A redundant cast also doesn't change null handling: if forum_id maps to null, toString() throws exactly as before. The same kind of cleanup runs through the other classes, including ValorApplication, CityOverviewAdapter and ReportActivity. Where removing a Date cast leaves its import unused, I delete the import. No new test is needed; the code should compile without those warnings, and existing forum and topic parsing should still set mForumId the same way.